The ByteDance (Toutiao) adapters in engine B have no end-to-end coverage, and the native loaders (feed, draw, native and express) do not hand their results back to the adapter's load listener in the form it expects. We need ByteDance to behave like the other networks. The SDK should initialise with the source's own app_id before its first load. A template banner should load, show, take a click and close on dislike. A full-screen video should play, take a click and close. All four native unit types should render.

Each ByteDance native loader (ToutiaoFeedAdLoader, ToutiaoDrawFeedAdLoader, ToutiaoNativeAdLoader, ToutiaoNativeAdBatchLoader) works the same way. It wraps every returned SDK ad in a TTATNativeAd and collects them in a list. If the adapter's listener is set, it casts the list to a BaseNativeAd[] and passes it to the listener's I method. ExpressAdRenderCallback does the same with its loadedAds list, in both the all-rendered branch and the pendingCount countdown branch. The listener the adapter holds probably takes AdResult[] now. If so, a BaseNativeAd[] is the wrong array type, and no native ByteDance unit can deliver its ads.

My fix is to build and cast the arrays as AdResult[] at each of these hand-off points and leave the rest of each loader alone. I could change the listener to accept BaseNativeAd[] instead, but other networks probably share that listener. The existing KuaiShou native test goes through the same nativeAd helper and event sequence, so changing the shared contract for one network is the wrong direction. Adapting the ByteDance side is the narrow fix. TTATNativeAd probably needs a look to confirm it is assignable to AdResult, or the toArray call will fail at runtime.

ExpressAdRenderCallback needs care because it reports in two places. One is the render path, where it either reports an error with a code and message or delivers the loaded ads. The other is the countdown, where pendingCount[0] drops to zero and the collected ads go out. Both must produce the same array type. Otherwise express ads would succeed or fail depending on which callback finished last. With ad_count set to 2, the countdown path is the one most likely to run.

In EngineBNetworksTest I plan four tests. The first configures an interstitial source with app_id tt67 and checks two things after the host becomes ready: TTAdSdk.getAdManager() is non-null, and the events are exactly "loaded". The second covers the template banner. It loads, attaches to the container and waits for "shown". It then clicks the template view inside the banner's first child, and clicks the template's first child to stand in for the dislike control. It asserts the sequence loaded, shown, clicked, dismissed, and that the banner has no children left afterwards.

The third test covers the full-screen video interstitial with unit_type video. It shows the ad and clicks the second child of the activity's content frame. It then idles the main looper for five seconds so playback can finish, and expects loaded, shown, clicked, video end, dismissed in that order. Pinning the order matters: "video end" has to arrive before the dismissal, not after it.

The last test loops over feed, draw, native and express, with ad_count 2 and unit id 9003. It clears events for each type. For feed, draw and native it clicks the frame and expects loaded, "title ad 9003-0", shown, clicked. Express ads are templates and expose no title of their own, so that case expects "title null" and clicks the frame's first child. It asserts only loaded, title null and shown, which keeps the test to what the express path actually reports. I need assertNotNull and the TTAdSdk import for the first test. The per-type message argument to assertEquals names the failing unit type when one breaks.